The role adapters in the film module extend an adapter base and view holder with short, unclear names (c, f_2), and they override or call members like O, P, s, z0 and a. Nobody can tell what these do without digging, so binding and click wiring are hard to read and easy to break. These adapters should use the recycler adapter library's public API directly (BaseQuickAdapter, BaseViewHolder, convert, getView, getOnItemClickListener). Behaviour must stay the same: visible-row limit, selection marks, payload rebinds and click forwarding.

RolePreviewAdapter currently extends c<ZenreLioRoleBean, f_2>. It binds rows in an override named O, looks views up through holder.s, and forwards clicks by checking z0() for null and then calling a(this, view, position). The names are unclear, but the roles map one to one onto the library's BaseQuickAdapter. O is convert, s is getView, z0 is getOnItemClickListener, and a is onItemClick. I switch the imports and superclass and rename those calls. The bind logic stays as it is: sizing each item to a fifth of the parent RecyclerView, hiding iv_more, and using the adapter position. An adapter-local wrapper around the unclear names would keep the confusion alive, so I use the library API directly. The same mapping applies to RoleImageAdapter2, RoleNameAdapter, AddFirstRoleAdapter and RoleSelectAdapter2. In RoleSelectAdapter2 the payload override P becomes the three-argument convert, and its super call changes with it.

Some things still need a look. getItemCount in this adapter calls c0().size() and caps the result at MAX_VISIBLE, so I have to check that c0 still resolves on the new base. It probably maps to getData(). Comments that mention O, such as the one on updateSelectionState, will be stale. Any callers that set listeners through the old names probably need updating too.

The edge cases are unchanged. With no listener set, a click does nothing. The position is read at click time and can be NO_POSITION while a row is being removed. A test should check that the preview never reports more than MAX_VISIBLE items and that a click reaches the registered listener with the current adapter position. In RoleSelectAdapter2, a PAYLOAD_SELECT rebind should toggle only the selection mark, and an empty payload list should give a full bind.